The sound-handling code in BaseCanvas compares media player states against the bare number 400. Readers can't tell it means "player is running", which makes the playback logic hard to check. The checks should read as named player states, with behaviour unchanged.

Right now the code checks whether a sound is playing, in the helper that returns true when the player at index i - 141 for i in the range 141 to 151 exists and is running. It also records currentSound after a start. Both rely on getState() returning 400. In the MIDP media API, 400 is the value of Player.STARTED, so every comparison against 400, equal or not equal, can use that constant instead. The behaviour stays identical because the constant has the same value. The logic stays as it is: the 141 offset, the range of 11 sounds, and the rule that a new sound only starts if the current player is not started. I only change how the state is spelled. Other files have had the same cleanup, like the font calls that now use named face, style and size constants. I need to confirm Player is imported or fully qualified here.

There is nothing new to test for behaviour. A check should show that sounds still start and stop, and that currentSound is updated exactly as before.